The TV app's dependency-injection wiring still depends on the old `Logger3` type, which is imported from several packages: `tools`, `logging` and `core`. The same goes for the old `preference.PreferenceStorage`. The logger and preferences are meant to come from the shared base Android library now, so that every consumer uses one logger type. Until the factories, members injectors and the application component agree on `co.valmetro.evlera.base.android.util.Logger`, the graph points at two logging abstractions at once. A stray old type can then make the build fail.

Today `NetworkManagerFactory` stores a `javax.inject.Provider<Logger3>`. It takes that provider in its constructor and in `create`, and its static `provideNetworkManager(Context, Logger3)` hands the logger to `WTvAppModule.INSTANCE.provideNetworkManager`. `Logger3` is imported from `tools`. Other generated classes import the same-named type from `logging` or `core`, which is confusing in itself. I want this factory to use the base library's `Logger` so that it matches the provider that `DaggerApplicationComponent` exposes.

The change is a type substitution with no behaviour change. I swap the import for `co.valmetro.evlera.base.android.util.Logger` and retype the provider field, the constructor, `create` and `provideNetworkManager`. I also fix the class doc comment so it names `Logger` as coming from LoggerFactory. Parameter order and the `Preconditions.checkNotNullFromProvides` call stay as they are.

A type alias or an adapter that wraps `Logger3` would let me skip touching every factory. It would still leave two logger types in the graph, and the point is to remove the duplication. The harder constraint is that every signature has to move together. `WTvAppModule.provideNetworkManager` must accept the new `Logger`, and so must `PlayerManagerFactory`, `PlayerSourceLoaderFactory`, `AuthManagerFactory`, `VideoFragmentMembersInjector` and the component's `loggerProvider` and `getReactor`. Any class left behind fails to compile.

I also still need to check `NetworkManager`'s own constructor and any remaining `Logger3` or `preference.PreferenceStorage` imports elsewhere. The compiled graph is the real test. A quick DI test should resolve `NetworkManager` and confirm the injected logger is the same base-library `Logger` singleton the component hands out.